The add/edit reminder screen no longer builds against the project's current dependencies and helpers. It points at a pager adapter base class, popup option type, transition helper and context accessor under names the code cannot resolve. Some resource ids are taken from third-party libraries' R classes instead of the app's own, and the view-binding fields it reads under names such as `secondIndicator` and `fifthIndicator` no longer match. The screen should compile and behave as before: quick-model pages, the reminder and repeat-end popups above their anchors, history list animation and preference reads, using the real AndroidX, XPopup and app APIs.

The fragment builds its quick-model pager with an adapter that extends a class named `x_2` and overrides `j(int)` and `c()`. It registers its page listener through `quickPager.b(...)`. It opens its select popups by filling a `PopupOptions` object, assigning it to a field `a` and calling `A()`. The intent is clear enough: a fragment pager adapter with getItem and getCount, an added page-change listener, and an XPopup popup configured through its info object and then shown. The names themselves are unclear and don't resolve against AndroidX or XPopup. So I'll write the code against the real APIs: `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener`, and `PopupInfo` assigned to `popupInfo` followed by `show()`. The other listener and fragment classes being brought in line are already moving to the same `PopupInfo` and `PopupAnimation` imports, and all but one also to `PopupPosition`, so this keeps them consistent.

The popup fields need care rather than a mechanical rename. The old `offset` is an 8 dp vertical gap above the anchor, so it becomes `offsetY = dp2px(8)`. The old `position` becomes `popupPosition = PopupPosition.Top`. `hasShadowBg` and `atView` stay as they are. The old `popupMode = 1` has no direct counterpart. I'll map it to `PopupAnimation.ScaleAlphaFromCenter`, which is probably the closest match, though I should check it visually. The listener parameter of `showRemindPopup` has to take whatever callback type `CommonSelectPopup`'s constructor actually accepts, `CommonSelectPopup.PopupItemCallback`, and every caller passing a listener needs checking against that type. Both the reminder-time popup and the repeat-end popup share this setup, so both change together. The branch that reuses an existing popup just calls `show()`.

Several other references point at things that aren't where the code expects. The history layout transition goes through a `TransitionStarter` helper, but `android.transition.TransitionManager.beginDelayedTransition(rootView, null)` does exactly that, so I'll use the platform class in both the expand and collapse paths. `AppContext.get()` appears in the layout manager, the title history preference read, the footer inflation and the first-guide preference check. Other files already use `AppContext.getCurrentActivity()`, so I'll follow that. One edge to keep in mind is that it returns the foreground activity, which should be this fragment's host while these run, and a null there would fail. The binding and finder imports move to `app.ui.binding.FlowPageBinding` and `app.view.finder.ViewFinder`.

Resource ids also need fixing. The child click id for the quick adapter is taken from `com.google.android.material.R.id.container`, and the scroll view lookup in the binding code uses `com.yalantis.ucrop.R.id.scrollView`. Both should come from the app's own `com.caltarel.remind.R`, so the ids match the layouts this fragment inflates. The numeric literals beside them I'll leave alone. The page indicator hides two of its dots through `secondIndicator` and `fifthIndicator`. The generated binding exposes those views as `rowLayout` and `roundRow`, so I'll read them by those names. I still need to confirm against the layout that these are the same two views, so the same indicators stay hidden.

Behaviour should otherwise stay identical. The pager still serves `pagerFragments` by position and reports its size. The popup list contents are unchanged. The guide still requires the preference to be true or unset and not being in others mode. Other parts of the project are being updated alongside this, such as Rx `compose`/`subscribe` and `ToastUtils.showToast`. Anything in this file touching those helpers should be checked too.

A test should pin down the following. The fragment compiles and inflates. The quick pager shows the expected number of pages, and swiping fires the tab colour listener. Tapping the reminder and repeat-end buttons shows a popup above the anchor, offset 8 dp, without a dim background, and reopening reuses the same instance. Focusing the title animates the history list in and restores the saved margin on collapse. The two hidden indicator dots remain gone.